The payment, PIN and point-history fragments are hard to read and maintain because their lifecycle overrides and helper calls use short, unclear names such as C0, P0, u0, v(), o(), W() and l2. Nobody can tell at a glance which callback sets the action bar title or where the context comes from. These fragments should use the standard Fragment lifecycle and accessor names, and the shared session, preferences and activity helpers they call should carry descriptive names. Behaviour must stay the same: same titles, refresh button state, requests, toasts and redemption dialog.

Right now PaymentFragment overrides three methods named C0, P0 and u0, each marked @Override. It reaches its context through v(), its activity through o() and string resources through W(). P0 sets the action bar title to "Payment" and calls setRefreshVisibility(false) on the SecondaryActivity. u0 builds the LoginPrefs pin store. The submit click handler shows a non-cancellable ProgressDialog and builds the post data with the md5 and sha256 signatures. It then posts to the redeem endpoint. On success it invalidates the voucher, transaction-history and card sections and shows RedeemedOfferDialog through l2. On failure it toasts the server's "desc".

None of that is wrong in itself, but the names hide what the code does. From the bodies I can tell what each one is: C0 is the detach callback, P0 the resume callback, u0 the create callback, v() the context, o() the activity, W() getString and l2 the dialog's show. So I rename them to onDetach, onResume, onCreate, getContext(), getActivity(), getString() and show(). Where a call was already written as v().getString(...), I keep it as getContext().getString(...) and do not reshape it. This is a naming cleanup, not a rewrite. Keeping every expression in the same form makes it easy to check that the signatures and request fields come out exactly as before.

The same pattern appears in CreatePinFragment, PinChangeFragment and PointHistoryFragment, so I do them together. Otherwise the codebase ends up half renamed. PointHistoryFragment also calls FragmentManager through Z0, l0, m0 and a(). Those become popBackStack, getBackStackEntryAt, getBackStackEntryCount and getName, with POP_BACK_STACK_INCLUSIVE kept. The shared helpers get descriptive names at the same time. Session.MemberInfo and Session.AuthToken become Session.profile and Session.instance. PrefsHelper.invalidateSections becomes removeUpdateStamps. SecondaryActivity.setRefreshVisibility becomes setRefreshButtonHidden. Those declarations live in other files and have to be renamed there too, with every caller updated.

The activity rename needs the closest look. The fragments keep passing false. Under the old name that reads as "not visible", and under the new name it reads as "not hidden". Before I finish, I need to open the activity method and confirm which behaviour false produces and that the renamed method still gives the user the same refresh-button state. If the name and the argument disagree, the name or the argument has to be fixed. A stale call is not acceptable. I also need to check that removeUpdateStamps does the same thing invalidateSections did for the three section keys, because HomeFragment.showOfferOnResume and the redemption flow depend on those sections being refreshed.

Beyond that, the lifecycle logic stays put. onResume sets the title and the refresh-button state before calling super, as P0 did. onCreate calls super and then builds LoginPrefs from the context. onDetach only calls super. The request bodies, endpoint suffixes, the "3.80" value and the toast and dialog messages all stay the same. I should search the project for any remaining callers of the old names, since a missed one will either fail to build or quietly override nothing.

For verification, the build itself catches most mistakes. Every @Override has to match a real superclass method, and every renamed helper has to resolve. Beyond compiling, a test should check several things. Resuming PaymentFragment and CreatePinFragment sets the titles "Payment" and "Create PIN" and leaves the refresh button in the state users saw before. A successful redeem response clears the three preference sections and shows RedeemedOfferDialog. An error response dismisses the progress dialog and toasts the server message. In PointHistoryFragment, the go-back button pops the top back-stack entry by name.